Several UI tests each carry their own private recursive helper that flattens a view tree so they can find a view of a given type. The copies duplicate each other and drift apart. Tests should share one view-lookup helper on the test host instead.

In this test, `find` relies on a private `views` function. It walks the tree recursively: it returns the view itself, and if that view is a `ViewGroup` it also returns every child's subtree. The caller then filters with `filterIsInstance<T>()` and takes the first match. The endpoint test has an identical private copy. I want one typed lookup on `AppHost` that takes a root view and a class. That keeps the traversal in one place, and callers no longer build an untyped list and filter it themselves. Since `find` is already reified, it can pass `T::class.java` straight through.

With the local helper gone, the `ViewGroup` import is no longer used here, so it goes. The endpoint test changes the same way for its `AnimeEffectItemView` lookup. I should check that the shared helper still includes the root view itself and keeps depth-first order, because `firstOrNull(match)` depends on both. If they hold, the existing tests passing unchanged is enough to confirm the move.